When a user adds several album images to a question in quick succession, the file ids returned by the server are attached to the wrong image records. Every upload result ends up on whichever image was picked most recently, so earlier images lose their ids and uploads are saved incorrectly. Each uploaded image should keep its own returned id. Also, moving back to the first question should handle the question being left, as other page changes do.

Today each pick in onActivityResult builds a new MediaData, assigns it to the single field myMediaData, adds it to ImgaetempList and calls presenter.LibraypostFile. When the upload callback arrives, it reads the fid from the QuizImageData and writes it onto myMediaData. If a second image is picked before the first upload returns, myMediaData already points at the second object. The first response then stamps its fid on the wrong item, and the first image never gets one. The cause is that one mutable field is standing in for a queue of in-flight uploads. I keep a list of MediaData objects waiting for a result: append when the upload is sent, and take from the front when a result comes back. I keep the existing field and set it from that queue, so the rest of the callback, which stores the image under the question id, works unchanged. If the queue happens to be empty, the old field is left as it is. This relies on responses arriving in the order requests were sent, which probably holds for this presenter but still needs a look. I also need to check how a failed upload is reported, because an entry that never gets a result would shift every later fid onto the wrong image.

Separately, onPageSelected for position 0 only resets the button label. I add a call to onClickOutQuiz(mViewPagerIndex) so that returning to the first page also processes the question being left. I have to confirm that mViewPagerIndex still holds the previous page at that moment. A test should pick two images back to back, return their upload responses in order, and check that each stored MediaData carries its own fid.